The RT triangle screen still uses the old names for the shared app accessor and the RT vertex array. Those helpers are being renamed across the UI, so this screen has to follow or the build breaks. Its behaviour should stay exactly the same.

Right now RtTriangleFragment reads its input-group visibility flag through ViewUtils.getApp().matchesBooleanResource(). It shows the group with 0 when the flag is true and hides it with 8 when false. It also takes the origin-button pairs from TriangleRepository.polarPoints. The SA and XY fragments, TriangleActions, EditTextComplete and both draw views are moving to ViewUtils.getAppInstance() in the same pass. RtVertexListener now bounds-checks and indexes TriangleRepository.rtVerticesA. So this fragment has to use the same two names. That way it compiles, and the buttons it wires index the same array the listener writes into.

This is a rename only, so I keep the logic as it is. The visibility ternary stays, and so does the guard that wires origin buttons only when getOriginButtons().length equals the array length. The nearby comment still says polarPoints and probably deserves a look. A test should check two things. The input group's visibility follows the boolean resource. Origin buttons get listeners only when their count matches the RT vertex array.